The class-manager screen wires its taps in ad-hoc ways. Its "load error" text is given an inline click lambda. The cancel buttons on the delete-student and add-student dialogs pass no listener at all. Other screens are moving these taps into shared listener classes, and this screen should follow so its behaviour is consistent and easier to trace. Tapping the error text must still reload the class information. Tapping cancel must still just close the dialog.

Today TeacherClassManagerActivity sets errorView's click listener to a lambda that calls loadClassInfo(). Both AlertDialogs, in the delete-student branch and in showAddDialog, pass null as the negative button's listener. They close only because AlertDialog dismisses on any button by default. Each behaviour is private to this file, and nothing shared describes "retry text" or "cancel closes" for other screens.

For the retry, I would rather not keep a raw setOnClickListener. The text view becomes an ActionOwner. It installs its own click listener at construction and reads the callback at tap time, so the activity only hands it this::loadClassInfo through setActionCallback. The cast only works if p04_load_error is declared as that view type in the layout, so the layout probably needs to change too. For the cancel buttons, I pass a DialogDismissListener4 built from the activity, and the activity implements the DialogHost marker so that listener can accept it as its host. I still need to check what DialogDismissListener4 does beyond dismissing. It must not add a side effect that the null listener never had. The positive buttons keep their existing lambdas.

A test should tap the error view and confirm loadClassInfo runs. It should also confirm that a callback set after inflation is the one that fires. In both dialogs, tapping cancel should close the dialog without removing a student and without starting the add flow. The delete still goes through StudentRemoveListener, and the add through TeacherClassManagerCallback.